On the choose-grade screen, the grade list often stays blank after a successful load: rows arrive but the list is not redrawn. If the request fails and an error view is showing, it is then overwritten by the content or empty state once the request finishes. A response with no data list can also crash the screen. Grades should appear when loaded, errors should stay visible, and a missing list should not crash.

When the grade response comes back, the handler clears mDataList and mGradeList, refills them from ret.getData(), and builds each row from the grade's toString(). It never tells mAdapter that its data changed, so the list keeps showing stale or empty rows. The check is ret != null && ret.getData().size() > 0, so a non-null response with a null data list throws. In onAfter, unless we are offline with res == null, the code sets the view state from mAdapter.getCount() and ignores what happened earlier. I infer that an ERROR state set on failure is probably replaced right away by CONTENT or EMPTY, but I still need to confirm where ERROR is set.

I'll call mAdapter.notifyDataSetChanged() after the lists are refilled. I'll add a null check on getData() before size(). In onAfter, I'll skip the count-based state whenever multiStateView is already in ERROR, so the error view stays put. This is the smallest change. The other option is moving all state handling into the success and error callbacks, but the rest of the flow is built around onAfter. The offline branch goes first and is unchanged. Tests should check three things: rows appear after a good load, an ERROR state survives onAfter, and a response with null data doesn't crash and falls to EMPTY when the adapter has no rows.